The poster grid's Glide calls rely on unclear short names: an import of f_2 from i4, and the methods a, i0 and S. It is hard to tell what placeholder and error handling each poster request asks for. I want these calls written against Glide's real request-options API so that anyone reading the adapter can see that the poster drawable is used both as the error image and as the placeholder. This should match the neighbouring adapters.

Today PosterAdapter loads the stream icon or the series cover into imgPoster with a chain of load, then a(f_2.i0(R.drawable.poster).S(R.drawable.poster)), then into. These names say nothing about their purpose. I am reading i0 as the static errorOf factory and S as placeholder, so both slots get R.drawable.poster, and a is apply on the request builder. The same pattern shows up in ContentAdapter as RequestOptions.i0(...).S(...), which is being renamed to errorOf and placeholder there. That confirms the mapping. The EpisodeListDialog case uses different letters (j0 and h) for placeholderOf and error, so I need to keep the two forms apart. I must not just swap letters mechanically.

The fix is to import com.bumptech.glide.request.RequestOptions in place of i4.f_2. Both branches then call apply(RequestOptions.errorOf(R.drawable.poster).placeholder(R.drawable.poster)). The behaviour should stay identical: the same drawable is used in both slots, and the transition names "poster" plus the stream id or series id do not change. I will check that no other use of f_2 remains in this file before I drop the import. A simple check is to load a poster with a failing or null URL and confirm that the poster drawable appears.